The private helper in GeneralStructureMapper that builds the unit shift matrices has a misspelled name, "getUnitSfhits". The typo makes the code harder to read and search, since anyone looking for "shift" misses it. Please correct the name to the intended spelling and keep behaviour exactly the same.

The helper is private and returns every square integer matrix with entries in -1, 0 and 1 whose determinant is plus or minus 1. Its comment puts the candidate count at 3^(n*n), which is 81 for two dimensions and 19683 for three. Two call sites in this class use it. One passes numDimensions before the loop over host sublattices. The other passes lattice.numPeriodicVectors() before building a SuperLattice for each shift matrix. The only problem is the transposed letters in "Sfhits". Nothing about the logic is wrong.

Because the method is private, renaming it only touches its declaration and those two callers. No other class can reference it, and no adapter or deprecated alias is needed. I rename it to getUnitShifts, which matches the "shiftMatrices" variable that receives the result and the surrounding comments. The body, signature and return value stay the same, so no new test is needed. Compiling the class, and running whatever existing mapper tests there are, is enough to confirm nothing shifted.